When the server rejects a request, such as a password change with the wrong old password, the toast shows the server's message still URL-encoded, so users see percent escapes instead of readable text. Error toasts should show the server's message as it reads.

The server sends its messages URL-encoded, and the pages show them as they arrive. The password-recovery tests work around this with a `decoded` helper that runs `URLDecoder` over `Steps.lastToast()` before comparing. That hides the problem rather than pinning it. The fix belongs in the app, probably where the server's message becomes a toast, so every page benefits. Decoding in each test would leave users reading escapes.

In `ChangePasswordTest`, after the wrong old password, the test already checks that the server's stored password hash is unchanged. I'll also assert with `assertEquals` that `Steps.lastToast()` is exactly "密码错误", with no decoding step, so any leftover encoding fails the test. This needs the `assertEquals` import. The recovery tests should then compare the toast directly, and the `decoded` helper can go. I still need to check whether other screens show server text through a different path.